Several parameter and local names in the bid-state screen don't match what they hold. The image-click helper's parameter is called `showShowPicture`. The rating-bar scale animator is called `rsbScale`. The bid-info response callback names its argument `strdata`, even though it is a parsed bid-info object and not a string. Sibling screens in the same feature have the same kind of leftover names. The names should say what each thing actually is, so the code reads clearly during review and maintenance. This is a readability cleanup only, and behaviour must not change in any way.

In this activity, `bindPicClick` takes a URL array and an `ImageView`. When the array is non-empty, it attaches a click listener that bundles the URLs under "picUrls". The view parameter is called `showShowPicture`, which repeats a word and doesn't describe anything. The collapse animation builds an `ObjectAnimator` on `rbEvaluate` that scales X from 1.0 to 0.6111111. It is stored as `rsbScale`, which is probably a leftover abbreviation for a seek-bar-style widget. The view is a rating bar, so `ratingScale` fits better. In `onBidInfoLoaded` and `handleResult`, the argument is named `strdata`, but the code casts it to `DxzfBidInfo` and reads `result` and `message` from it. Calling it a string is misleading, so `response` is the better name.

None of these names is visible outside its method. Renaming them is purely local and does not change signatures that other code depends on. `handleResult` overrides a method of `MySuccessListener`, and Java ignores parameter names when matching overrides, so the rename there is still fine. `bindPicClick` is private, and only its parameter name changes. I am renaming instead of restructuring, such as folding `onBidInfoLoaded` into `handleResult`. The goal is readability with no change in behaviour, and merging the methods would go beyond that.

The edge cases are about making sure nothing is missed. Every use of `rsbScale` has to change: the declaration, `addUpdateListener`, `addListener`, and the `with(...)` chain inside the `evaluated` branch. The non-evaluated branch never used the animator, so it stays as it is. In the callback, the `result == 1` check, the `bidInfo` assignment followed by `fillData()`, and the `toast` of `message` all need the new name. I also need to check that no field or outer variable called `response` or `imageView` exists that the new names would shadow. Inside these small scopes that looks unlikely, but it still needs a look.

The same cleanup applies elsewhere in the feature. Dialog callbacks currently name a `MyDialogFragment` argument `activity` or `action1`, and they should use `dialog`. In the upload screens, `initUploadListeners` puts its parameter under `HttpApi.commandKey`, yet the parameter is named `filePath` or `imageName`, so `commandKey` is the honest name. Names with numeric suffixes like `dxzfId1`, `ivFollow1` and `intent2` should get meaningful names. In the search screen, `historyJson` becomes `historyText`. The SharedPreferences keys it reads and writes stay exactly the same.

There is no new behaviour to test. The check that matters is that the project compiles and that existing flows behave as before. The bid info should load and either fill the screen or show the server message when `result` is not 1. Tapping a picture should still open with the "picUrls" bundle. The rating-bar scale should still run only when `evaluated` is true. Any existing UI or instrumentation tests for these screens should pass unchanged.